In the login screen, the username input field is held in a member called just `et`. The password field right beside it is `et_password`, and the layout id it binds to is `et_username`. The bare name tells a reader nothing about which field it is, and it is easy to mix up when changing the auto-fill, clear, login and error-reset code. I'd like the username field to carry a descriptive name that matches its layout id and its sibling. Behaviour should stay exactly as it is now. This is a readability cleanup only.

Right now `LoginActivity` declares `private EditText et, et_password;` and binds `et` in `findView()` to `R.id.et_username`. It then uses `et` in several places. It fills in the saved user name from `SharedPreferencesUtils`, both when a password is also saved (which then calls `login()`) and when only the user name is saved. It clears the field in the click handler of an anonymous listener. It reads the text into `userName` inside the network-available branch of the login path. It clears the field along with the password when the server response leads to the "账号或密码错误" toast. Each of those call sites reads oddly because `et` is the only field without a suffix.

The fix is a plain rename of the field to `et_username`. That matches both the layout id and the `et_password` naming already in use. I'm renaming rather than adding a wrapper or a comment, because the field is private to this class. Every reference lives here, so nothing outside needs touching. I'm keeping the underscore style instead of switching to camelCase (e.g. `etUsername`) so it sits consistently next to `et_password`, `btn_login` and `tv_forget`.

The one edge case is coverage. I have to catch every use of `et`, including the one inside the anonymous `OnClickListener`. The compiler will flag any leftover reference once the old name is gone, so a build is the real check. Behaviour should be identical. A quick manual or instrumented check should confirm three things: a saved user name still fills the field, the clear button still empties it, and a failed login still blanks both fields.